The second recommendations module view holder no longer matches the modules content model, which now carries the title and recommendation parameters directly rather than in a nested recommendations row. Its init block also assigns the constructor parameter to itself instead of to the holder's field. It should build against the current model, bind the title and parameters, and expose the view type values for its "recos_module_2" and "recos_module_3" layouts.

In bind, RecosModule2ViewHolder reads moduleTitle and recommendationsParams through model.recommendationsRow. The ModulesContent model now holds title and recommendationsParams at the top level, so I read them straight from the model. The sponsored products holder makes the same move. The init block has `view = view`, which names the constructor parameter on both sides and never sets the holder's property. I qualify the left side as this.view so that ViewUtils.setModuleBackground and view.context later use the stored view. The sponsored products holder had the same line, and I fix it the same way.

Other holders such as TimerModuleViewHolder now publish their view type in a companion object, and I follow that pattern here. Both "recos_module_2" and "recos_module_3" render through this holder, so I give it two values. I call ViewTypes.getTypeValue without a type argument, because other callers have dropped the `<String>` argument. Where these constants are registered with the modules adapter still needs a look. A test should bind a ModulesContent that has title and recommendationsParams set and check that the title shows and the recommendations request starts. It should also check the null case, where no request is made. Finally, it should check that the two type values differ and match what the adapter expects for each key.